CounterItemBinding, and several sibling binding classes, call ViewDataBinding helpers through the short names L and N. The binding base class exposes them under readable names. Two abstract members also have no implementation, so these bindings fail to compile. They should build against the current ViewDataBinding API.

Today the public constructor builds its views array through ViewDataBinding.L(bindingComponent, root, 6, null, sViewIds), and invalidateAll calls N() after setting dirtyFlags to 0x1L. These short names are unclear. The base class's view-mapping and rebind-scheduling entry points are mapBindings and requestRebind, so I am switching to those with the same arguments. The class also lacks setVariable and onFieldChange, which the base class probably declares abstract. This layout has no variables and no observable fields, so setVariable can return true and onFieldChange can return false, matching the trivial executeBindings that only clears dirtyFlags.

The same treatment has to go into every sibling binding class: UserProfileBinding2, DialogImageBinding, ParticipantsBinding, TakeNoteSheetBinding, UserPointsBinding2 and FeedItemBinding5. FeedItemBinding5 needs more than the others. The included bindings are attached to it through setContainedBinding rather than by writing the p field, their bindings run through executeBindingsOn instead of g(), and views[2] is cast to ProfileHeaderBinding7. A compile of the module is the main check. A quick inflate test should confirm the root tag is cleared and invalidateAll schedules a rebind.